The endpoint store interface has names that say nothing true about what its methods do. Callers read "refresh token" where an access token goes into the URL, "set credential" where a last sync time is written, and "migration" methods that really handle a properties checksum, root detection and NFC state. Readers and new code are misled, so the names should match the behaviour.

Today SeosCommandExecutor takes a CredentialStore2 and uses two of its calls. The command URL puts getRefreshToken() after "?accessToken=". onFinished calls setCredential(endpointId, System.currentTimeMillis()), which in fact records when this endpoint last synced. The same mismatch runs through the interface. In PropertyStore, getMigrationTimestamp reads the checksum preference, clearMigrationState runs the root check, isMigrated reports NFC state, and getEndpointUrl returns Build.MANUFACTURER. Nothing is broken at runtime. The names just hide what each method does.

I plan to rename the interface and its methods in place rather than add aliases or adapters next to the old names. Two names for one operation would keep the confusion going. Behaviour must not change: the executor should send the same token value under accessToken and store the same timestamp for the same endpoint id. Everything that uses the interface has to move in step: PropertyStore, EndpointSetupTask, PropertiesUpdater, and probably test doubles and other callers I still need to check. Tests should pin the exact URL, with and without a command id, and check that onFinished writes the last sync time for the endpoint id.